The table model behind the object-selection step of the import-objects wizard is hard to read. Its overridden methods (getColumnClass, getColumnName, getValueAt, isCellEditable, setValueAt) take parameters named arg0, arg1 and arg2. This hides which argument is a row and which is a column, and in setValueAt which one is the new value. Anyone changing the add-mode masking rule or the checkbox column has to look up the interface to follow the code. The parameters should carry meaningful names, and the model's behaviour must stay exactly as it is.

MkSDOTableModel is an AbstractTableModel with three columns. Columns 0 and 1 hold the SObject name and semantic type and are read-only. Column 2 is a Boolean "Import" checkbox. getValueAt returns false for column 2 whenever addObjRadioButton is selected and sfSemanticTypes contains the row's semanticType, and isCellEditable applies the same rule, so a masked row can't be ticked. setValueAt writes the Boolean into data.get(row).value. It then re-reads the shown value through getValueAt and, if that value is true, calls fireValidationEvent(true) and postClear on configFormInstance.

The trouble is naming. Every parameter is an argN, and the meaning of the indices changes between methods. In getValueAt and isCellEditable, arg0 is the row and arg1 the column. In setValueAt, arg0 is the value, arg1 the row and arg2 the column. In getColumnClass and getColumnName, arg0 is a column. That mismatch is exactly where an edit to the masking rule could pick the wrong index, and the call getValueAt(arg1, 2) inside setValueAt is especially hard to check by eye.

I'll rename the parameters, following the TableModel interface for the cell methods: column for the single-argument methods, rowIndex and columnIndex for the cell methods, and aValue, rowIndex and columnIndex for setValueAt. Following the interface's own naming is better than inventing names like row and col. Readers who know Swing will recognise them, and IDE hints will line up. I'll change nothing else: no reshaping of the if/else chains into a switch and no merging of the duplicated masking condition. Keeping the change purely about names makes it easy to confirm that behaviour hasn't moved. The one comment that mentions arg0 needs updating too: the setValueAt note that a null value throws when it is unboxed, which should now refer to aValue.

I'll leave alone the edge cases that exist today. Unboxing a null aValue still throws, writes to columns other than 2 are still ignored, and column indices beyond 2 still yield "unknown" or null. The methods outside the hunks I'm editing, getColumnCount and getRowCount, stay as they are. Parameter names aren't part of the override signature in Java, so no callers or other files are affected.

A test should pin down that behaviour is unchanged. It should check the column classes and names, that columns 0 and 1 are read-only, and that in add mode a row whose semantic type is in sfSemanticTypes reads false and isn't editable. It should also check that setValueAt on column 2 with true fires validation only when the shown value ends up true. That last case confirms the row and column arguments reach getValueAt in the right order after the rename.